ChatLambdaHolderC still builds its two singleton composable lambdas through the androidx runtime's ComposableLambdaImpl. Other holders are moving to a project-local ComposableLambda type, and this holder should use that type too. The group keys and the wrapped content must stay exactly the same.

Right now ChatLambdaHolderC imports androidx.compose.runtime.internal's ComposableLambda and ComposableLambdaImpl. In its static initializer it creates lambdaOne around MessageItemContent.ContainerInstance with key -986954641 and lambdaTwo around MessageListHeaderItem.INSTANCE with key 375482982. Both pass false as the flag. The sibling holders in app.chat.messages2, ChatLambdaHolderA and ChatLambdaHolderB, are moving to composables.ComposableLambda. That type is constructed directly with the argument order (content, flag, key) and needs no separate Impl class. I'm doing the same here so the package stays consistent.

The main risk is the reversed argument order. The integer key has to go last and the content first. A slip would either fail to compile or shift the group keys. The doc comment says those keys are fixed and must not change. Anything that reads lambdaOne or lambdaTwo probably still expects the old androidx type and needs a look. A test should check that each field wraps its own content with the same key as before and false as the flag.